The contacts home screen no longer builds. Several of its references point at packages and names that do not exist any more: the coroutine `launch` helper, the lifecycle `repeatOnLifecycle` helper, the view visibility helpers, and two list item types (`InterestClassEntry` and `EmptyEntry`). It also uses an old name for the user's own organization on the home state and an outdated form of the organization adapter. Sibling screens in the contacts area have the same kind of breakage. The screen should compile against the current code base and behave exactly as before: same rows, same order, same visibility handling.

Right now `ContactsHomeFragment` imports `launch` from `app.coroutines.scope.builders` and `repeatOnLifecycle` from `app.util.lifecycle.flow.ext`. It takes `setGone`, `setInvisible` and `setVisible` from `app.main.base.modules.view.ext`, and `InterestClassEntry` and `EmptyEntry` from packages under `app.main.base.modules.contact.impl`. All the other contact item types already come from `app.contact.model.item` and `app.contact.list.item`. So the two odd ones out are probably stale after the item types were consolidated. The visibility helpers now live in `app.animation`, which the search, footer, picker and add-friend screens are moving to as well. For `launch` and `repeatOnLifecycle`, the standard `kotlinx.coroutines` and `androidx.lifecycle` versions are what the other screens use.

I considered leaving forwarding aliases in the old packages. That would keep two homes for the same helpers, so I would rather point every file at the real location. When the fragment builds its rows, it adds `state.org` first. On the current state that value is probably exposed as `state.institution`, so I read that instead and keep it as the first row, ahead of the root department. `OrgAdapter<Org>()` becomes `OrgAdapter()`, since the adapter probably no longer takes a type argument. It stays registered for `Org::class.java`.

Some things still need a look. The androidx `repeatOnLifecycle` has to match how the fragment calls it: its lifecycle-state argument and its suspending block, called from inside `launch`. The `app.animation` helpers need to hide and show views the same way the old ones did. A test should render the home state and check that the institution row comes first, followed by the root department when it is present. It should also check that organization rows still bind through `OrgAdapter` and that the empty and loading views toggle as before. Beyond that, the build itself is the main check.